The car animation view reports caught exceptions through an unclear call, b.a.a.d.a, whose purpose nobody can tell from reading it. Exception logging should go through the app's own readable crash reporter, so failures in the drawing thread are easy to find and understand.

In CarAnimationView, exceptions are caught in three places. One is a NullPointerException when the thread may not exist yet. The others are in the draw loop: one around the drawing work, and one around unlockCanvasAndPost in the finally block. All three pass the exception to b.a.a.d.a. That name says nothing about what it does. The custom ad banner uses the same call, and the feedback activity calls b.a.a.d.b for setup. So I am moving all of them to a single CrashHandler class. Its logException writes a warning to the log, and its install sets it as the default uncaught-exception handler, passing each crash on to the previous handler.

For this view, each call simply becomes CrashHandler.logException with the same exception. The catch and finally structure stays as it is, so an unlock failure is still swallowed and logged, and the draw loop keeps running. Other places that call b.a.a.d probably need the same swap. A test should check that frames are still posted through the surface holder and that nothing escapes the draw thread.